The destination-update success listener for the driver-arriving screen still goes through a static `updateDriverOrder` helper and uses field names that no longer match the activity. It should refresh the displayed order and close the progress dialog with the activity's own members, so the screen keeps compiling and behaving the same.

Today `handleDestinationUpdated` clears `destinationUpdatePending`, stores the response in `rideOrder`, calls the static `DriverArrivingActivity.updateDriverOrder`, and then, if `destinationUpdateDialog` is non-null, sets the done message and dismisses it. The activity already declares a `ProgressDialog progressDialog` field and a `showRideOrder` method. Rather than keep a static trampoline, I make `showRideOrder` package-visible and call it directly. The listener then reads `destinationPending` and `progressDialog`. The order of steps stays the same, and I keep the comment in line with it: the flag is cleared and `rideOrder` is stored before the order is shown.

The same rename has to reach `DriverOrderUpdateListener`, which also calls `showRideOrder`, and `DestinationUpdateErrorListener`, which dismisses `progressDialog`. I still need to check that `destinationPending` exists on the activity under that name. The null check on the dialog stays, because the dialog may never have been created. A test should confirm that a success response clears the pending flag, stores the order, calls `showRideOrder`, and dismisses the progress dialog when one exists.